On the specials page, a sub-event whose font_color or color holds a value that Color.parseColor cannot read, such as a short hex like "#fff", crashes the screen. Unreadable colours should fall back to the same defaults used when the field is empty, so the page still renders.

Today SpecialSubsAdapter only checks that font_color and color are non-empty before handing them to Color.parseColor. That call throws IllegalArgumentException on anything it cannot parse, so a three-digit hex like "#fff" takes down the whole list. The adapter already uses defaults for empty values: #3e3e3e for the text and #FFFFFF for the background. The fix is to route both calls through Utils.parseColor with those same defaults, so empty and unparseable values end up in the same place. That is better than wrapping each call in its own try/catch. The code comment also needs updating to describe the new behaviour.

In SpecialsPageTest I pin down that a sub-event with font_color "#fff" shows text colour 0xFF3E3E3E. I also need to fix withSubEventField's cleanup. It currently re-adds the old value blindly, which is wrong when the field did not exist before. In that case it has to remove the field instead.